The add result's router guide has no way to know whether the product list configuration has loaded. Today every flag setter in CommonLibUtil drops its value, so nothing can check readiness. We also need a logged trace when a HiLink request gets an answer.

Right now CommonLibUtil's flag setters, stubFlagFour among them, are empty. The comment above them says nothing reads the flags back, and that was true until now. The router guide on the add result needs to wait until the product list configuration has a version, and the setter DeviceListRefresher probably calls already carries that state. The simplest fix is to have stubFlagFour store its argument in a public static field, initialized. I make it volatile because the refresher probably writes it off the main thread and the guide reads it from the UI. It starts false, so the guide keeps waiting until the setter is called with true. The comment needs updating so it only claims the other setters keep no state.

I also need a handleUrl(String) entry point that only logs that a HiLink request was answered. The url goes through LogMasker.mask, and nothing stores it. A test should check that stubFlagFour(true) and stubFlagFour(false) are reflected in initialized, and that handleUrl handles a null or empty url without throwing. Whether the masker accepts null still needs a look.